The row type that ScheduleDao and TodoDao queries return currently goes by the generic name IdValues. Meanwhile, a ScheduleEntry type is imported from several packages across the app (util, common), so there is no single, clearly named type for "a row from the schedule or todo tables." Callers such as the alarm scheduler, services, report writer and activities end up juggling inconsistent names and imports. We want one consistently named row type, in the schedule.ui package next to the DAOs, used everywhere those query results are consumed. Behaviour must not change.

In this class, the alarm-scheduling code calls ScheduleDao.queryAlarmsByDay in two places and TodoDao.queryReminders in two places, once with mode 0 and once with mode 1. It holds each result in an ArrayList<IdValues> and iterates with IdValues loop variables. The loops only use idv.getValues() to read fields such as tc_sch_profile_id and tc_td_rmd_ts. So the type is just a carrier of an id plus a ContentValues-like map. The problem is not in the logic. The name IdValues says nothing, and elsewhere the project already imports ScheduleEntry from util or common, so the same concept lives under several names and packages.

I'm consolidating on schedule.ui.ScheduleEntry, next to ScheduleDao, TodoDao and DbHelper, and making the DAO query methods return ArrayList<ScheduleEntry>. I considered keeping IdValues and simply pointing the stray ScheduleEntry imports at it. But ScheduleEntry is the more descriptive name and is already the one several files expect. Renaming the DAO return type once means every consumer follows a single import. I'll keep the loop variable names like idv as they are. Renaming them would add churn without changing meaning.

For this file the change is mechanical. The import swaps from schedule.ui.IdValues to schedule.ui.ScheduleEntry, and the four declared list types and loop variable types change with it. Everything else stays untouched: the break on (Rl_last_set_v2_appAppState & 1) == 0, the PRE_M_SEC comparison on rmd_ts, and the foreground service start. The other consumers have to change in step, since the build fails otherwise: ActAppConfig, ActSetTodoListOrder, ServiceHpAv, ServiceToDo, ReportWriter and ScheduleGridBuilder, plus the files importing util.ScheduleEntry or common.ScheduleEntry/ScheduleDatabase. Those importers need checking to confirm that the schedule.ui version offers the methods they call. I also need to confirm that the class itself and the DAO signatures move in the same change.

The compiler is the main check here, because any leftover IdValues reference is a build error. I'd add a test that inserts an alarm row and a todo row with a reminder timestamp. It should assert that queryAlarmsByDay and queryReminders still return entries whose getValues() yields the same profile id and rmd_ts as before.